The test that a companion logo opens the swipeable guide homes is brittle. It also demands that the opened home belong to exactly the tapped guide, which is not what it is meant to prove. When a step fails it says nothing useful. The test should check that swiping moves to another guide's home, and a failure should report what the screen showed.

Right now a16 takes the guide that openSwipeHomes returns and asserts it equals Config.wsCompanion before swiping. It then waits for Config.wsCompanion to differ from that guide. This couples the swipe check to the assumption that wsCompanion is already set to the tapped guide the moment HomeSwipeFragment appears. That is probably not guaranteed, and it is not what the test is about. I'll keep the call to openSwipeHomes but drop the equality assertion. I'll read whatever Config.wsCompanion holds after opening as the starting value, advance the ViewPager by one, and wait up to 5000 ms for a different value. I'll give that assertion a message saying a swipe shows another guide's home.

In openSwipeHomes, the bare assertTrue on host.shows(thing name) tells me nothing when it fails. I'll pass host.visibleTexts() as the message so a failure shows what was actually on screen. Separately, the shared scroll helper in ShellTest calls getItemCount on every RecyclerView it finds. A list with no adapter yet would throw there, so that loop needs a null guard on getAdapter().